On the calendar modify screen, tapping the month title at the top does not have a test behind it. Tapping it should open a month picker dialog so users can jump straight to another month. Add a test that pins this down so it cannot silently break.

PagesTest already drives CalendarModifyActivity through Robolectric, starting it with a "modifyDate" extra and reading the date back from tv_calendar on the set-up screen. What it does not check is the title view, the_title. Tapping it is supposed to bring up a month picker. Nothing covers that path, so a change to the click handler or to the layout could drop the picker without any test failing. The production code is not changing here; whether the click handler already shows a dialog still needs a look.

I plan to build the activity with a fixed date, 2026-03-08, so that its start-up state is deterministic, and then call performClick on the_title. After that I ask ShadowDialog.getLatestDialog() whether the picker is showing. That call needs the org.robolectric.shadows.ShadowDialog import. The assertion is only that some dialog comes up and is visible. I do not check its type or which month it starts on. This keeps the test robust if the picker's implementation changes.